Rendering a matrix that has no row header into the footable HTML fails. The surrounding code clearly allows the row header to be null, yet rendering throws instead of producing the table body. Matrices without a row header should render their data rows normally.

The method already treats the row header as optional. It builds rowHeaderHtmlLines only when rowHeader exists, and it emits an empty string instead of the header cell when rowHeader is null. The loop bound, however, calls matrix.getRowHeader().getRowCount() directly. With no row header, that dereference fails before any row is written. The fix is to pick the row count up front: use rowHeader.getRowCount() when a header exists, otherwise dataGrids.size(). Each iteration already indexes dataGrids.get(i), so the data grid list is the natural source of how many rows there are. Using the local rowHeader also avoids calling the getter on every loop iteration.

I am keeping the header's count when it is present, so existing output stays the same. That does assume the header and grid counts agree, as they presumably did before. One edge case is an empty dataGrids with no header, which should render no rows. A test should render a header-less matrix and check it gets one row per data grid with no header cell. It should also confirm that a matrix with a header still produces the same markup as before.